The DDL-loading routine in DatabaseManager reads a bundled SQL resource line by line but never closes its reader. That leaks the stream, especially when a statement fails partway through. The reader should always be released, whether execution succeeds or an error propagates.

Right now executeDdl gets the resource stream with getResourceAsStream and wraps it in an InputStreamReader and a BufferedReader. It then loops over readLine, logging each query and passing non-empty lines to getDatabase().execSQL. Nothing ever closes the BufferedReader. A SQL error from execSQL propagates out by design so the caller's transaction rolls back, which leaves the stream open. An IOException is caught below, and that path doesn't close it either.

The fix is to declare the BufferedReader in a try-with-resources around the loop. Closing it also closes the InputStreamReader and the underlying stream, and it runs on every exit path. A finally block with a null check would do the same but is noisier. The loop body and the transaction comment stay the same. A test should confirm that the stream is closed after success and after an execSQL exception, and that the exception still reaches the caller.